Sharing files from the file manager fails on Android 7.0 and newer. The share intent carries raw file:// URIs, which the system rejects on those versions, so sending one or several files to another app does not work. Sharing should work on every supported Android version, and receiving apps should be able to read the shared files. Separately, once the "open file as" dialog has been dismissed, it should not linger as stale state that gets reused later.

The share path loops over the selected entries, skips directories, and adds Uri.fromFile(file) for each file, then builds either an ACTION_SEND or an ACTION_SEND_MULTIPLE intent. From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app throws FileUriExposedException, so sharing breaks there. I'll use FileProvider.getUriForFile with AppUtils.getContext() and the AppUtils.FILE_PROVIDER authority when SDK_INT >= N, and keep Uri.fromFile on older versions. That limits the behaviour change to the versions that need it, and older releases still get URIs they handle fine. A content URI is useless to the receiver unless it is allowed to read it, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION. For the multiple-file case the grant probably needs checking on a real device, because the URIs travel only in the EXTRA_STREAM list. The provider's path configuration still needs a look to confirm it covers every directory a user can share from, or getUriForFile will throw.

The open-file dialog is kept in the openFileDialog field. I'll add a dismiss listener that clears the field, but only when the dismissed dialog is still the one held there, so a newer dialog is never nulled by an older one closing. A test should share one file and then several files on API 24+ and below, check that the receiver can read each URI, and check that dismissing the dialog clears the field.